The About-menu test locates the MessageBox with its own inline loop over Window.getWindows(), taking whichever matching window is showing at that moment. It doesn't wait for the dialog to appear, and it duplicates lookup logic the test helpers probably already offer. Use the shared dialog lookup instead so the test is shorter and less timing-sensitive.

Right now, after clicking m_MenuItemAbout, the test runs a block on the EDT that walks Window.getWindows(). It picks the first window whose class is exactly MessageBox and that is showing, casts it to Container, and reads the JTextArea text. If nothing is showing yet it returns an empty string, so a slow dialog shows up as a confusing assertion failure on the contents rather than a missing dialog. The Swing helpers that are statically imported probably already provide a dialog(Class) lookup that finds a showing dialog of the given type and waits for it. I still need to check that it waits and that it returns the typed instance.

I'll call dialog(MessageBox.class) to get the box, then read the text inside edt() with find(box, JTextArea.class). Keeping the text read on the EDT preserves the thread rules. The Container cast isn't needed any more, so the java.awt.Container import goes. Window is probably still used elsewhere in the file, so that import stays. The assertion stays the same: the about text must contain VersionStamp.getVersion().